Lambdas and collectors throughout the codebase return the Unit value through an unclear alias, pp.o_2.a, instead of kotlin.Unit.INSTANCE. This hides what they actually return and makes the code harder to read and maintain. Every such return should use kotlin.Unit.INSTANCE directly.

In LambdaDispatcher, the branches for case 1 and case 28 call runUpdate() and then return pp.o_2.a. The name says nothing about what it holds. Judging by the other classes in this set, where locals typed kotlin.Unit are assigned from it, it is probably the Unit singleton. Writing kotlin.Unit.INSTANCE says the same thing plainly, and callers should see no change in behaviour, assuming pp.o_2.a really is Unit.INSTANCE. I will confirm that before making the switch, since a different Unit instance would break identity checks.

I am not adding a helper or a static import. The fix is to use the standard constant everywhere, for consistency. The same replacement goes through many other lambdas and collectors, including plain returns and the locals typed kotlin.Unit in DeferredInvoker and CheckoutActionLambda. Once no uses remain, I will look at whether pp.o_2 is still needed. A test should check that invoking the case 1 and case 28 paths still calls runUpdate and returns kotlin.Unit.INSTANCE.